The `server` test helper is moving out of `TestSupport` and into `LessonPlayers`. Until this file imports it from there, the game WebView test will not compile. The test imports should also sit in one sorted block, not with the `LessonPlayers` imports stranded at the top above the Android ones.

This test imports `openLesson` and `fromPage` from `LessonPlayers`, but those two lines sit at the top, before `android.webkit.WebView`. It still takes `server` from `TestSupport`, alongside `login` and `settle`. The move of `server` into `LessonPlayers` happens together with the same change across the other lesson and WebView tests. So the old `TestSupport.server` import here would probably stop resolving, and it has to point at `LessonPlayers.server` instead. `login` and `settle` stay in `TestSupport`, so those imports remain.

The other option is to keep a forwarding `server` in `TestSupport`. That would leave two homes for the same helper, and it would clash whenever a file imports both. A clean switch is better. While I'm in the file, I'll place the three `LessonPlayers` imports in alphabetical position after `TestSupport`, as the sibling tests do. Nothing in the test body changes. The check is that the class compiles and its existing assertions still pass against the relocated helper.